The settings list has no entries for sound settings or alarm settings, so users cannot reach either from the settings screen. The alarm entry should show its current state, reading OFF when nothing is set yet. Switching between Celsius and Fahrenheit also corrupts the alert thresholds. They are converted as soon as a unit button is pressed, before the user confirms, and the Fahrenheit-to-Celsius formula multiplies by 1.8 instead of dividing. Finally, the saved-file listing reads the wrong daily directory, so it does not show the files users expect.

The method that builds the settings list ends after the fifteenth entry. Each entry is a map with "di" for the icon, "si" for the label and "ri" for a right-hand status string. I will add two more entries in the same form. The sound entry uses the voiceplay icon and an empty status. The alarm entry uses the timer icon and shows prefs.getString("alarm", "OFF"), so a fresh install reads OFF. The click handler has to map these two new positions to their dialogs. I still need to check where that happens, along with the related string resources.

In changeToC and changeToF, CommonUtils.alertUpper and alertLower are rewritten before showUnitDialog even opens. That means backing out of the dialog still leaves the thresholds converted. It also means toggling can convert them twice. The C branch computes (x − 32) × 1.8, which is wrong; it should divide by 1.8. I will drop both conversions from these handlers rather than fix the formula in place. The conversion belongs where the unit choice is actually committed. I still need to check whether that place already converts the thresholds, or whether the thresholds are better kept in one fixed unit and converted only for display. A test should switch units, cancel, and confirm the thresholds are unchanged. It should also check that a confirmed C→F→C round trip returns the original values.

The background listing task builds its root from CommonUtils.getDailyPath(0, ""). I will change the index to 5, which is probably the directory where these files are written. The meaning of each index is unclear here, so I need to confirm it against the code that writes the files. The existing checks for an empty or missing folder stay as they are.